The collection screen's collapse-on-delete listener and the other animation code call helpers through opaque names such as com.b.c.a_2, com.b.a.b and methods a, b, e. Nobody can tell what they do, which makes the code hard to read and maintain. It should use the real animation library API with readable names.

CollapseAnimatorListener extends com.b.a.b and overrides a single-letter method b(com.b.a.a). In it, it calls a_2.a(view, 1f) and a_2.e(view, 0), then sets the layout height to targetHeight. From the call sites and how the listener is used, b is the end-of-animation callback, and the two helpers reset alpha and horizontal translation. These names are probably the NineOldAndroids Animator, AnimatorListenerAdapter and ViewHelper types under unclear names. I want to point the class at com.nineoldandroids.animation.AnimatorListenerAdapter, override onAnimationEnd, and call ViewHelper.setAlpha and ViewHelper.setTranslationX. This should keep the current behaviour.

Other files need the same mapping. RadiusAnimatorListener must implement Animator.AnimatorListener, which includes onAnimationRepeat. CustomViewPager has to use setPivotX, setPivotY and setRotation. WoDeShouCang has to call start, addListener and addUpdateListener. The nineoldandroids library has to be on the build path, which still needs a look. A check worth keeping is that the row ends with full alpha, zero translation and targetHeight after a delete.